Choosing a cover for a video in the post editor does not work. When I open the cover picker on a short video and drag the handle along the strip of frames, the frame under the handle is not the one that gets chosen, so the saved cover is wrong and the post goes out with a cover I did not pick. Dragging should select the frame under the handle. Saving should upload that frame, return it to the editor, and publish it as the post's cover. The whole flow, from the editor through the picker to publishing, also needs a test so it stays fixed.

The cover flow starts in the editor. A picked video gets its first frame uploaded as a provisional cover next to the video itself. The item's cover button opens CoverSelectActivity with the video's path. The picker fills imageList with frames, and CoverProgressView reports handle drags back to the activity. When the user saves, the chosen frame (currentUrl) goes back to the editor as "path", gets uploaded, and replaces the item's coverUrl.

I see two faults in the drag handling. In CoverSelectActivity the playback position is computed as videoTimestamp * ((long) ratio). The ratio is a fraction of the strip, so casting it to long before multiplying truncates it to zero for every handle position short of the very end, and the position is effectively always zero. The fix is to multiply first and cast the product, (long) (videoTimestamp * ratio). In CoverProgressView the move callback branches on !activity.isLongVideo() before seeking the MediaPlayer. As I read it, the player seek belongs to long videos and short videos should take their frame from imageList, so the condition is inverted. With the negation dropped, a short video should land on the imageList frame under the handle.

I considered making the picker tolerant of either path, for example always seeking the player and also updating from imageList. That would hide which branch is meant for which kind of video, and it would keep the truncation bug in place for the long-video seek. Fixing the cast and the condition where they sit is smaller, and it matches what the surrounding comment and the window clamping already assume.

For the test in EditPostTest I need a video Robolectric can decode. I write a small file under the app's files dir and register metadata through ShadowMediaMetadataRetriever: 7000 ms duration, 640 by 360, rotation 0. I add one distinctly coloured frame at each whole second from 0 through 7, which makes eight frames, so the picker's list has a known size. I also register a frame at 1 µs, because the editor probably asks for a frame without a time when it builds the first cover. The MediaItem is built as a VIDEO with that path, duration and file length.

The test runs the full round trip. It opens the editor, feeds the album result, and waits until both netUrl and coverUrl are set, then remembers that first cover. It lays out the editor, clicks coverLayout on the first view holder, and checks that the started intent carries the item's path. It opens the picker with that intent and waits for eight frames. The view already has a size but has not been drawn, so I draw the handle once. Then I touch down at width/16, the centre of the first of eight cells, drag half of seven eighths of the width to the right, and release. The assertion pins this to imageList.get(3).getSecond() equal to currentUrl. That is what catches both the truncated ratio and the inverted branch. Because the drag distance uses integer division on the width, it may drift slightly from the exact centre, but it should still fall inside cell 3.

After the drag, the test clicks the toolbar's actionView, waits for the picker to finish, and checks that the result's "path" is currentUrl. It hands the result to the editor and asserts that coverUrl no longer equals the first cover. Finally it publishes through the title bar label, finds the post in the community list by post_id, and asserts that its first cover image URL starts with the item's coverUrl. That proves the chosen frame is the one actually published, not just the one held locally.